The selfie capture screen no longer builds against the current SDK. The snackbar has moved to another package. The bottom bar's mode setter has a new name. The `interactWithSaas` flag on the facial data is probably no longer an `Int`. A `when` over device orientation is not exhaustive.

At runtime, a preview frame that arrives before any preview listener is registered crashes the screen.

The screen should compile, survive early frames, and keep its current behaviour. It should also be drivable from JVM (Robolectric) tests in the same way as the video session screen, so the capture flow can be checked without a device.

Today `SelfieActivity` imports `ObSnackbar` from the old commons view package and calls `setBottomBarmode` on the bottom bar fragment. It also decides `interactWithSaas` by comparing the facial data's field with the integer literal 0. That comparison only compiles while the field is an `Int`; I now compare against `0.toByte()`, which suggests the field is a byte. The intent in the comment must hold: only an explicit 0 turns uploading off, and a null data object keeps it on.

I move the import to the new package and rename the four `setBottomBarmode` calls to `setMode`. In the orientation `when`, whose subject is nullable, I add an empty `null` branch so the `when` is exhaustive. A null state does nothing, as it did before.

The crash comes from `onPreviewFrame`. It iterates `cameraPreviewListenerList!!`, and the KDoc openly says the list must be filled before the first frame or the `!!` throws. Camera startup and listener registration are not ordered strictly enough for that, and a test harness makes it worse.

I'd rather not initialise the list eagerly, because other code may treat null as "nobody registered". Iterating `orEmpty()` keeps that meaning and simply skips the loop. Face analysis afterwards is unchanged: it still runs only when `elevatedDevice` is false and `faceDetection` is set. I rewrite the comment to match.

The shared mutable state handed to the helper runnables is currently a one-element array: `booleanArrayOf(false)` for frame analysis, and `intArrayOf(0)` as the counter of analysed bitmaps. I switch these to `Ref.BooleanRef` and `Ref.IntRef`. A named `element` reads better than `[0]` and matches how Kotlin boxes captured vars. The helper classes I pass them to (`FrameAnalysisRunnable`, `AnalyzerBitmapFaceListener`) must accept those types, so they need to line up with this.

The counter is bumped from both the success listener and the failure listener. `comparePhoto` fires when it equals `listBitmap.size`. A plain ref is not atomic, so I still need to check which thread those callbacks arrive on.

To make the screen testable alongside `SessionActivity`, I have it implement the same manual-selfie screen contract that the session screen now implements. That means `capturerFragment` and `elevatedDevice` become overrides. `SessionActivity` already overrides `elevatedDevice` in the same way, so both screens expose one surface.

`faceState` and `onceCountdown` lose `private`. The extracted runnables and listeners, and probably the test, need to read and set them. I keep everything else private, so I'm not widening more than the shared code uses.

Beyond this file, the session and video-selfie activities move to the relocated snackbar and the external websocket client classes. The interface and helper classes have to exist in the facial package, and anything else still calling `setBottomBarmode` needs a look.

The Robolectric test should start the activity against the stub backend with the selfie preview enabled, and drive the main looper until the workflow finishes. It should assert:
- a frame delivered before any listener is registered does not throw;
- a null facial data object leaves uploading on, and only an explicit 0 turns it off;
- while `elevatedDevice` is set, no face analysis thread runs;
- the bottom bar goes to CHECK and then PERCENT across the manual capture path;
- a successful selfie step reports its evidence to the workflow listener.